The data-binding implementation classes for several list screens compare variable and field ids against raw integers: 935 for viewCtrl, 764 for serchTxt, 650 for num, and 0 for "whole observable changed". Those numbers are only correct for one particular generation of the binding-resource id table. When ids shift, setVariable quietly returns false, notifyPropertyChanged reports the wrong property, and field-change callbacks miss their properties, so screens stop updating. These classes should follow the project's current binding ids automatically, so that adding or renaming a bindable property cannot silently break them.

Right now setVariable in XmhkjhActBindingImpl accepts viewCtrl only when variableId equals 935. setViewCtrl sets dirty flag 0x8 and then calls notifyPropertyChanged(935). The onChange handlers check fieldId against 0, 764 and 650 to set dirty bits 0x1 through 0x20. Those constants are copies of whatever the binding-resource class assigned when they were written. The sibling bindings (ChooseApprovceList, AddressBookLook, JhpgsqList, BankAccountList, MyLtcList, YlxscjlList, YlxsqList) embed the same 935 and 764. Once the project's bindable property set changes, the generated ids can move, and every one of these checks goes stale without a compile error.

The fix is to refer to the symbolic fields, BR.viewCtrl, BR.serchTxt, BR.num and BR._all, and import com.m768626281.omo.BR where it is missing. I could instead regenerate the numbers and paste in new ones, but that breaks again at the next property change. Referencing BR ties each check to the table the compiler actually builds, and a renamed or removed property becomes a build failure instead of a silent no-op.

The comparison logic, the dirty-flag bits and the call order in setViewCtrl stay exactly as they are; only the id operands change. The comments that cite 935 become misleading, so they probably need rewording too. I should confirm that BR really declares viewCtrl, serchTxt, num and _all, because the build will fail otherwise. I also need to sweep the remaining binding impls for other bare literals, since more files are affected than these.

A test should pin down that setVariable(BR.viewCtrl, ctrl) returns true and any other id returns false. It should also check that a change to serchTxt or num on ApproveListVM marks the binding dirty and triggers a rebind.